The page-turn effect still loads the two page backgrounds as standalone textures and calls the old sound and animation-listener APIs. The rest of the game now takes its images from the shared texture atlas through the central resources object, and plays sounds by name rather than by numeric index. The page turn should build from the same resources, show the same mirrored page backs, play the page-flip sound by name, and notify the level through the renamed end-of-animation callback, so it compiles and behaves as before alongside the reorganised packages.

Today PagePro takes three images in its constructor: texNetRight and texNetLeft as plain Texture objects, and texShadowPage as an atlas region. It sizes its four frame buffers from texNetLeft.getWidth() and getHeight(). It seeds texNet and texNetInv with texNetRight. It plays the flip sound with SoundMaster.S.play(4) and calls listener.OnEndAnimation() when time reaches 1. Matic and SoundMaster come from the root package. Those have moved (Matic into tools, sounds into a managers SoundManager keyed by SoundName), and IAnimationEndListener's method is now lower-case onEndAnimation, so the class no longer fits the project.

I want the constructor to take the Resources object, the same way Element now does, instead of loose textures. The caller then stops choosing which images to pass. PagePro reads res.tPageR, res.tPageL and res.tShadowPage itself. That makes all three fields AtlasRegions, so they can share one declaration. The frame buffer size becomes getRegionWidth() and getRegionHeight(). That matters because an atlas page is larger than any one region, and sizing from the backing texture would make the buffers and RADIUS_MAX wrong. If the packer strips whitespace or rotates regions, the region size could differ from the intended page size. That probably still needs a check against how the atlas is packed.

texNet and texNetInv stay Texture fields, because the mesh draws with the frame buffer outputs. For their initial value I use texNetRight.getTexture(). That is the whole atlas page, not just the region. I think these fields are always replaced by the frame buffer textures from createPageProR/L before anything draws, but I should confirm that, since the UVs would be wrong if the raw atlas texture were ever drawn on the mesh.

The four createPagePro* helpers now take an AtlasRegion. The two inverse ones currently use the Texture-only SpriteBatch.draw overload with srcX, srcY and flipX = true to mirror the background. There is no such overload for a TextureRegion. The simplest equivalent is to draw the region at x = width with width = -width, which mirrors it horizontally across the same rectangle. This keeps the comment's contract: the background is mirrored, and elements are placed at width minus their x with negative width. I prefer that to calling flip() on the region. Flipping would change the shared atlas region in place and affect every other user of tPageR and tPageL.

The remaining edits are mechanical. The flip sound in setRightLeaf and setLeftLeaf becomes SoundManager.play(SoundName.page). Both end-of-animation call sites call onEndAnimation. The imports point at Resources, tools.Matic, managers.SoundManager and sounds.SoundName. Whatever builds PagePro (probably the level view) must pass Resources instead of the three images. Resources must expose tPageR, tPageL and tShadowPage. I still need to check that SoundName has a page entry mapped to the same sound that index 4 played.

For testing, I would check that the frame buffers come out at the region's pixel size, not the atlas page size. I would check that a right and a left turn each play the page sound once and call onEndAnimation exactly once when time clamps to 1. Visually, the back face of a turning page should show the background mirrored, with the elements mirrored the same way and aligned to it. There should be no neighbouring atlas content bleeding in at the edges.